The class in the `appset` package that reads and writes the stored app set ID is named `KoinRegistry`. The name suggests a dependency-injection registry, not the code that keeps the app set ID and its timestamps in shared preferences and refreshes its last-used time. Anyone reading the app set ID path in `DispatchTask`, or the tests around it, is misled about what the class is for. The class should carry a name that says it handles app set IDs. Its behaviour must not change: the stored ID, its 390-day window and its timestamps stay exactly as they are.

In `DispatchTask`, case 1 casts the buffer to `KoinRegistry`. It reads `app_set_id` and `app_set_id_last_used_time` from that class's preferences. A missing last-used time gives -1, which makes the expiry -1, so the ID is treated as expired. Otherwise the ID stays valid for 390 days after its last use. A valid ID gets `touchLastUsed`. If there is none, or it has expired, a new one is stored, touched, and stamped with `app_set_id_creation_time`. None of that logic needs to change. The only problem is the class name, which points readers toward dependency injection and away from app set ID handling.

I'm renaming the class to `AppSetIdHelper` and leaving its behaviour alone. I could split it instead, because `toString` also builds one from the simple class name and chains `lh` nodes through its `last` field. That second role is unclear to me, and untangling it would be a separate, riskier change. A pure rename keeps every call site doing exactly what it does today, including the `toString` path, the `getPreferences` and `touchLastUsed` statics, and the public `context` field that callers assign.

Beyond this file, the `ConfigTriggerAppSetTest` import and its two uses need updating: the static `getPreferences` call and the constructor with `"AppSet"`. Other references across the project still need a look, including imports, casts and any reflective or string-based lookups of the old name. The existing test already fixes the behaviour that matters. After a call through `DispatchTask` case 1, the creation and last-used times are at or after the start time, and the ID is kept while it is used within 390 days. I'll run it unchanged apart from the name to confirm the rename altered nothing.